The Gson converter factory ignores the declared response type. Every response body comes back as raw bytes, even when the service method declares a model class. Only methods that declare byte[] should get raw bytes. Every other declared type should be deserialized from JSON with Gson, which is what callers of a Gson converter expect.

Right now responseBodyConverter drops the Type argument and always returns a Converter<ResponseBody, byte[]> that calls value.bytes(). Any interface method declaring a POJO return type gets a byte[] where it expects the model, which probably surfaces as a cast failure at the call site. The cause is that the factory never consults the type it is given. The gson field the class holds is never used for responses.

I'll keep the raw-bytes path, but only when the type is exactly byte[].class. For everything else I'll look up gson.getAdapter(TypeToken.get(type)) once, when the converter is created. The converter then reads value.charStream() through the adapter and closes the body in a finally block, so the body is released even if parsing throws. Using TypeToken.get(type) rather than a Class cast keeps parameterized types such as List<Foo> working. Tests should check that byte[] still yields the exact bytes, that a model type is parsed from JSON, that a generic list type works, and that the body is closed when the JSON is malformed.